When one category file listed in the master templates feed cannot be downloaded, the screen should not lose everything. The tabs for every category in the master file should still appear in order. Only the failed category's page should be empty. The other categories, including ones after the failed one, should still get their data. A single missing file on the server should not break the rest of the browsing.

The test class already opens subclasses of TemplateMainActivity that override masterJsonUrl() to point at fixture feeds, and it checks tab titles through tabTitles(activity). The case it does not cover is a master file that lists a category whose own JSON is missing on the server. I want a subclass, MissingCategory, whose master file probably lists Birthday, Gone and Friends, with Gone's file absent. How the activity handles that failure still needs a look. The risky outcomes are an abort that drops later categories, or one category's data landing on another category's page.

Checking tab titles alone would not catch data landing on the wrong page, so the test also reaches into the ViewPager at R.id.viewpager. It casts the adapter to FragmentPagerAdapter and inspects the arguments of the page fragments at index 1 and 2. The page at index 1 should have no "INDIVISUAL_CATEGORY" serializable. The page at index 2 should carry a CategoryModel whose geCatName() is "Friends". That pins two things: the failure leaves a null rather than a shifted list, and it stays confined to the failed position. The misspelled key and getter are existing names I have to match. The new fixture master file and a missing category file also have to exist in the test server setup.